The generated view-binding classes, such as the splash screen binding, find child views through a helper, `h.l`, whose name says nothing about what it does. Other bindings use yet another helper. This makes the binding code hard to read and trust. All bindings should use the standard AndroidX view-binding lookup. Behaviour must not change: same views found, same failure when one is missing.

Right now `ActivitySplashBinding` resolves `companyTV`, `loadingTV`, `logoIV`, `madeTV` and `withTV` by calling `h.l(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so `id` holds the first view that is missing. `splashLL` is the root view itself, cast to `LinearLayout`. What `h.l` does is unclear from its name, and other bindings call `ViewUtils.findChildViewById` for the same job. I am replacing those calls with `ViewBindings.findChildViewById`, which is the helper view binding is designed around. I am not writing a local wrapper or renaming `h`. Its return type is generic, so the splash assignments still compile without casts. The lookup order, the null checks and the root cast all stay as they are.

The same swap has to go into every other binding class that uses `J2.h` or `ViewUtils`. The androidx viewbinding dependency is probably already on the classpath, since some bindings implement `ViewBinding`, but I still need to check that. If a view carries the right id but the wrong type, it should still throw a ClassCastException at the assignment rather than the missing-view error. A test should bind the complete splash layout successfully. It should also check that a layout lacking, say, `loadingTV` produces the missing-view error for that id.